The favourites screen leaks text-to-speech engines. Each time it sets up speech for another language it creates a new engine and leaves the old one running. When the activity is destroyed, neither its engine nor the static reference to the activity is released. The share text from the detail dialog also puts an extra separator between each label and its text. Speech resources should be freed when they are replaced and when the screen closes. The static reference should not keep a dead activity alive. Shared text should read cleanly.

Right now `initTts` assigns a fresh `TextToSpeech` to the shared `tts` field on every call, and its comment says openly that the old engine is not shut down. Every switch of detail language therefore leaves a bound engine behind. The activity also has no `onDestroy`. The last engine outlives the screen, and the static `instance` field keeps pointing at a destroyed activity, which the class comment describes as "the last created activity". The share action builds its text as label, then ": ", then text. The labels probably already carry their own separator, so the result has a doubled one. I still need to check where `toLabel` and `fromLabel` are filled to confirm this.

The fix is to shut down any existing engine at the top of `initTts` before creating the new one, with a null check for the first call. I also add an `onDestroy` that shuts down `tts` and clears `instance`. It clears `instance` only when `instance == this`, so a newer `FavoritesActivity` that has already replaced the reference is left alone. This is simpler than making callers shut engines down themselves, and it matches the existing single shared-field design. The `onDestroy` assumes `tts` has been initialised during creation, so I should check that. For sharing, I drop the literal ": " and concatenate the label directly with the text. I update both comments so they describe the new lifetime.

The adapters' trash buttons have a related position bug that is handled alongside, but it does not touch this class. Tests should keep a controller for the activity. They should grab the engine before an action that re-initialises speech and assert that it is shut down afterwards. They should also call `destroy()` and assert that the current engine is shut down.